The app's blocking loading dialog is still referenced under the old class name ProgressDialog2 in the ID-card upload screen and many other fragments, which is unclear and inconsistent. The dialog should go by the clearer name LoadingDialog everywhere it is used. Screens must keep showing the same non-dismissable spinner while uploads or requests are pending.

UploadIdCardFragment declares a lateinit progressDialog typed as ProgressDialog2. It builds that dialog in onCreateView and makes it non-cancelable before any upload events can arrive. The comment there explains why: the StringFlag handler relies on the dialog, and the user must not dismiss it while uploads are pending. The only need is the rename. This file's import, field type and constructor call move to LoadingDialog. Where it is created, the setCancelable(false) call and the ordering stay as they are, so behaviour should be unchanged, assuming LoadingDialog keeps the same constructor and API as ProgressDialog2. I still need to check that.

The same swap has to happen in every other user: the registration, saving, portfolio, subscription, redemption and home fragments, plus the dialog's own definition. Each keeps its current creation style, whether lazy, lateinit or nullable. I am not adding a typealias under the old name, because that would keep the confusing name alive. The build failing on any leftover reference to ProgressDialog2 is the real check. A test should confirm the dialog still cannot be cancelled on the upload screen.